The EPUB reading tests cover bookmarks twice. The long test for a bought book turns pages, jumps through the menu, resizes text, and also sets and follows a bookmark. A separate test does the same for a page inside a multi-page section, but it checks less. The bought-book test should end after the font-size check. The section test should become the one place that proves the bookmark behaviour: the mark appears on the page, the bookmark list shows that page's own text, and choosing it from the first page returns there. Each behaviour should be checked once, and checked fully.

Today `boughtEpubTurnsPagesJumpsByTheMenuResizesTextAndKeepsBookmarks` records a purchase of book 104 and opens "Star Atlas". It turns pages, jumps by the menu, and zooms the font, asserting that `EpubPrefsWorker.getEpubLocalFontSize()` rises by 2. It then goes on to bookmarks. It taps `btn_book_mark` and waits for `ic_left_bookmark` to become visible. It jumps to "North", waits for "1/3", opens the bookmark list, asserts that the row text starts with "Planets", taps the row and waits for "3/3". Meanwhile `aBookmarkInsideASectionOpensItsOwnPage` sets a bookmark on page 3 inside "Noon" in "Little Poems", jumps to "Morning", and taps the bookmark row. It never checks that the mark shows, and it never checks what the row says.

So the two tests overlap in the path they drive, yet neither covers the whole bookmark behaviour. The bought-book test covers a bookmark on a page that is probably a section start. That is the easier case. The in-section case is the one where a wrong page or wrong text is most likely, and it has the weaker assertions. The section test should therefore carry the bookmark coverage. The bought-book test should stop after the font change and lose "AndKeepsBookmarks" from its name. The section test's Javadoc should state the fuller claim.

One option is to keep both bookmark blocks and add the checks to the second. That leaves two tests driving the same menu path. The trimming in the neighbouring tests points the other way: one place per behaviour. It also shortens the longest EPUB test, which probably makes failures easier to locate. I keep the bought-book flow otherwise as it is.

In the section test, I add the wait for `ic_left_bookmark` on `currentPage(reader)` right after tapping `btn_book_mark`. That proves the mark is drawn before I leave the page. I also keep the `TextView` from `Screen.shown(menu, R.id.tv_viewer_bookmark_text)` and assert that its text contains "Shadows hide". Per the comment I'm adding, that is the page's own text. I use `contains` rather than `startsWith` because an in-section page need not begin at a heading, and the row text is probably an excerpt whose start I shouldn't pin down. The assertion message is the actual text, so a mismatch shows what was listed. The final `waitPage(reader, page)` still proves the row opens the bookmarked page rather than the section's first page.

For edge cases, `page` is read from `pageNumber` after the "3/" wait, and the jump back waits for "1/" plus the same total. If re-pagination changed the total, the test would catch it. The bookmark row is only read once `Screen.shown` returns non-null within 5000 ms, so the cast is safe to make. The imports for `TextView`, `View` and `assertTrue` are still used by the section test. I should check that `currentPage` and `openMenu` remain in use, and that nothing else in the suite relied on the "Planets" row assertion.